The view classes and data wrappers rely on `t.o.b.g` for their null checks and equality helpers. That name is cryptic and says nothing about what the helpers do. We want these calls to use the Kotlin runtime's named helpers, so readers can see what each check is without looking it up.

In AspectRatioTextureView, both constructors that take an AttributeSet call `g.f(context, "context")` after `super`. That call is probably a null-parameter assertion. The name `t.o.b.g` is unclear, and the same pattern recurs across entity, error and callback classes. There, `g.a` appears to serve as the null-tolerant equality helper, and `t.o.a.l` and `t.o.b.h` serve as the function and lambda types. I'll point these calls at the standard `kotlin.jvm.internal.Intrinsics`. In this file that means `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name string so any exception message still names "context".

The behaviour should not change, so I'm only swapping the import and the two call sites rather than adding my own null check. The Kotlin stdlib has to be on the classpath for this module, and that still needs a check in the build. Other files in the group move together. The single-argument constructor, if it exists, needs a look too. A test should pin down that passing a null context still throws, with the message naming the "context" parameter.